ShelveIntent's toString and equals still call the unclear helpers G1.i.d and G1.i.a. Other classes in the assist package are moving to the standard Kotlin intrinsics. ShelveIntent should match them so the code reads clearly and no longer depends on those opaque helpers.

Right now toString in ShelveIntent builds the text with a StringBuilder and passes it to G1.i.d with the "toString(...)" label, argument order reversed. equals compares orderNo, locationCode and quantity through G1.i.a. From how they are called, these are probably a not-null expression check and a null-safe equality. I want the same behaviour spelled with Intrinsics.checkNotNullExpressionValue(text, "toString(...)") and Intrinsics.areEqual. That is the naming PickIntent, ShipIntent, AiPrefill and PendingTask are adopting, so I follow it and do not bring in Objects.equals or drop the check.

The main edge case is the argument order. The old d helper takes the message first, so I have to swap the arguments when I switch. Null fields must still compare as equal when both are null, and hashCode stays untouched. A test should confirm two intents built from identical fields, including null locationCode or quantity, are equal. It should also pin the exact toString output. Any remaining G1.i callers elsewhere still need a look.